The beta settings repository still runs on our old in-house flow and store wrappers, while the rest of the beta settings code (the options store interface, the items use case and its tests) now expects standard Kotlin coroutine flows and a Store5 store that callers read with a fresh stream request. Please move the repository onto the same stack. The three beta switches (beta features, CO2 balance, home light) must keep their preference keys and defaults and their order in the combined options, and reads should stay off the caller's thread, so that switching a feature shows up in the options.

Today DefaultBetaSettingsRepository builds its options from the in-house helpers. Each boolean preference is observed with observeTypedKey. BetaOptionsFlow merges them through FlowCombiner.combine, with an array factory and a transform that reads slots 0, 1 and 2 by index and force-unwraps them. FlowUtils.flowOn moves the work to the io dispatcher, and the result is wrapped by FlowBuilder.from(FlowFactory.ofFlow { ... }). The store interface and the items use case now speak Store5: the use case calls betaOptions.stream(StoreReadRequest.fresh(Unit)). So the repository's betaOptions has to be an org.mobilenativefoundation Store, and its flow has to be a kotlinx Flow.

I'll keep the structure and swap only the machinery. Flow2 becomes an import alias for kotlinx's Flow, so the signature of createOptionsFlow and BetaOptionsFlow's collect override keep reading the same. Inside collect, collector.emitAll(combineTransform(flows.asList()) { ... }) replaces the combiner. The hand-built array factory can go, because combineTransform hands the lambda the latest values itself. The dispatcher shift becomes myflow.flowOn(dispactchers.io), and the store becomes StoreBuilder.from(Fetcher.ofFlow { _: Unit -> createOptionsFlow() }).build(). I considered dropping the BetaOptionsFlow class for a plain combine call. But keeping it leaves the index-order comment next to the code it describes and keeps the change small. The preference reader moves from observeTypedKey to keyAsFlow. I still need to confirm that it takes the same key, default and class arguments and emits the current value first.

That first emission is the main edge case. combineTransform only runs once every source has emitted, so the !! on each slot holds only if every key flow emits its value, or the false default, right away. If a key never emits, the options never arrive. The slot order must still match the array order: beta features, then CO2 balance, then home light. Those keys line up with the FeatureKey keys the UI uses, though FeatureKey lists home light before CO2 balance. savePreference keeps its KTX edit block, which applies rather than commits, so a read straight after a write relies on the preference listener to re-emit.

For a test, I want Robolectric with real default SharedPreferences and Unconfined dispatchers. It should stream a fresh request and take the first Data response. With nothing stored, all three options should be false. Switching the parent and then the CO2 sub feature should turn exactly those two on. Switching CO2 again while it shows on should turn it off, and switching home light should turn only that on. That pins both the key-to-slot mapping and the inverse-of-shown behaviour. Callers that still use the old wrappers need a look too.